The live prepare page no longer fits the host live activity it sits in. It still reaches into the activity through members the activity no longer has under those names: the audio-live check and its background view, the tag, the start call, the beam type and the UI handler. The activity also hands the page the live count, like tag, keyword and broadcast option, but the page has nowhere to keep them. The project does not build as a result. The prepare page should work with the activity as it is now, so a host can set up and start a live again.

Right now the prepare fragment talks to the live activity directly. When the host confirms the start settings, it checks `activity.isVoiceLive()` and then colours `activity.voiceBackground`. It uses `audioTopic.bgColor` when that is set and falls back to `R.color.voice_bg` when it is not. It writes the chosen tag into `activity.tagName` and later reads it back to fill the `type` content value, which is "0" when the tag is empty. It starts the live through `upLiveActivity.startLiveFlow()`. In the share-return path and in `shareBeforeLive` it branches on `upLiveActivity.beamType == 8`. It also posts the warning auto-runnable on `activity.uiHandler` with a 3000 ms delay.

The activity now uses different names for all of these. The audio check is `isAudioLive()`, the background is `audioBackground`, the tag field is `tag`, pushing starts with `startPush()`, the live type is `vtype`, and the handler is `mainHandler`. The activity code that fills the fragment already uses `this.vtype`, which fits this. The flow is the other way too. When the activity sets up the page, it assigns `fragment.liveCount`, `likeTag`, `keyword` and `broadcastOption`, and the fragment declares none of these. So both sides fail to compile against each other.

I am following the activity's current names rather than adding the old names back on the activity as aliases. Aliases would give two fields, `beamType` and `vtype`, or `tagName` and `tag`, for the same state. They could drift apart, and a multi-beam check could then read a stale value. The fragment is the consumer, so it should adapt. For the handed-over values, I am adding plain public fields next to the other public state such as `modeReporter`. That matches how the activity already writes into the fragment. I also need the `broadcast.BroadcastOption` import for the new field.

Behaviour should not change beyond the names. The comparison against 8 stays exactly as it is, and so does the order of work in the share path: hide or make invisible `topEditLayout` when it is not null. The audio background logic keeps both of its branches, and the tag-to-`type` mapping keeps its empty-to-"0" rule and its null guard. On the new fields, the activity only assigns `likeTag` and `keyword` when they are non-empty. So on this page they will often stay null, and `liveCount` will stay 0 until it is set. Any code that reads them has to handle that.

Other places move to the activity's current names along with this. TopContributionFragment, NewUpLiveEndFragment, UploadCoverFragment and PrepareGoldGameListAdapter all follow the same alignment. The adapter reaches into this fragment for `goldGameLayoutManager` and `goldGameList`. I still need to check that the fragment declares those under the names the adapter expects. I also need to check whether anything else in the fragment still uses the old activity names outside the paths I'm touching.

A test should pin down these points:
- The fragment and activity compile together.
- Confirming the start settings ends in a single `startPush()` call.
- An audio live gets the topic colour when `bgColor` is present and `voice_bg` otherwise.
- An empty tag yields the type "0".
- A `vtype` of 8 hides the top edit layout after sharing and makes it invisible before sharing.
- The values the activity hands over are readable on the fragment afterwards, with null or default values when the activity skips them.